The photo gallery screen in the "my" section depends on a pager adapter base class, resource holders and a PhotoView whose names are unclear, so its adapter and page-change callbacks read as `OooO`, `OooO0o0`, `OooOOo0` and similar. Nobody can tell which framework callback each method is meant to handle, or whether it handles one at all. The gallery should use the standard androidx `ViewPager` adapter and listener callbacks, the app's own resources and the common PhotoView library, like the other pager screens. Behaviour must not change: page count, start index, refresh after edits, page margin and layout.

`GalleryActivity` reads a `LocalFile` list from the "list" extra and casts it to `ArrayList<LocalFile>`. It closes itself when the list is null. Otherwise it builds page views and hands them to `PhotoPagerAdapter`. It sets a page margin from `DimenRes.dp_10`, starts at the "ID" extra (default 0), and tracks `currentPosition` through a `ViewPager.OnPageChangeListener`. The adapter extends `OooO00o_2`, and the layout comes from `Layout2.activity_galler`. None of these names says what the code does. The listener is typed as the androidx interface, but its overrides are named `OooOOo0` and `o0OoOo0`, which do not match that interface's callbacks.

I have to work out each method's role from its body. `OooO` adds a page to the container (swallowing addView errors) and returns it, so it is `instantiateItem`. `OooO00o` removes `pages.get(position % count)`, so it is `destroyItem`. `OooO0o0` returns the count, so it is `getCount`. `OooOO0O` compares by identity, so it is `isViewFromObject`. The empty `OooO0OO` is `finishUpdate`. `OooO0o` returns -2, the "position none" value, so it is `getItemPosition`. The `OooOO0o()` call that follows `setPages` is `notifyDataSetChanged`. In the listener, the method that stores `currentPosition` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`.

I could leave a thin layer that keeps these names and forwards to the real ones. That would add another base class nobody can read, though. The other pager code moving at the same time goes straight to `androidx.viewpager.widget.PagerAdapter` with the standard names: `PageViewAdapter`, the banner adapter in `RoundImageCycleViewNew`, and the tab and pager listeners in `MallCategoryHolder`. I'll do the same here.

Resources switch to `com.calberel.app.R`, so the margin uses `R.dimen.dp_10` and the layout uses `R.layout.activity_galler`. `ViewIds` and `ImageLoadUtils` stay as they are. The PhotoView import moves to `uk.co.senab.photoview.PhotoView`. `ViewPagerFixed` stays in `common.app.my.zoom`. Because `getParcelableArrayListExtra` is already generic, the cast is redundant and can go.

Several things must stay exactly as they are:
- `setPages` still runs before `notifyDataSetChanged`, because the adapter copies the size in `setPages`. Reversing the order would keep the old count.
- `getItemPosition` still returns -2, so every page is recreated when the data changes.
- `instantiateItem` still returns the page even when `addView` throws.
- `destroyItem` keeps its modulo indexing.
- The null-list early finish and the "ID" start index do not change.

What else needs a look:
- The part of the listener not covered here, probably an `onPageScrolled`-style override that still carries an unclear name.
- Whether `activity_galler` or the page views refer to the local zoom PhotoView class by its full name.
- Whether the PhotoView library is declared as a dependency in the build.
- Any other subclasses of `OooO00o_2`, or callers of the unclear adapter methods, elsewhere in the project.

A test should open the gallery with a known list and an "ID" extra. It should check that the pager count matches the list and that the first page shown is the requested one. After a swipe, `currentPosition` should equal the new page. After the delete path runs `setPages` and refreshes, the count and the visible pages should reflect the shorter list and no stale page should remain. It should also check that the page margin equals `R.dimen.dp_10`, and that a missing "list" extra closes the screen.